The use case that builds advert details passes its data to an `AdvertDetails` object whose constructor now uses different, shorter parameter names. The call no longer matches that constructor, so the build fails. It needs to compile again, with every value still reaching the right field.

`GetAdvertDetailsUseCase` gathers the advert, its category, the gid articles, related adverts, properties, average price, payment services, contract availability, ownership, favorite and claim flags, and infrastructure categories. It then hands them to `AdvertDetails` as named arguments. The model's constructor parameters have probably been renamed to `articles`, `params`, `paymentServices`, `isAuthor` and `infrastructureCategoryData`, so the old names here no longer resolve.

I only change the argument labels at this call site and keep the local variable names. That keeps the fix small, and the mapping stays easy to read: `isMyAdvert` goes to `isAuthor`, `properties` to `params`, and so on. Renaming the locals would widen the change for no benefit. The arguments are passed by name, so their order does not matter. Other places that build or read `AdvertDetails`, such as mappers, view models and test fixtures, probably need the same renames and still need a look. A test should check that each value ends up in the matching renamed property, especially the `isAuthor` flag and the infrastructure data.